The recent calls list crashes when a contact's stored thumbnail bytes cannot be decoded into a bitmap. The in/out call icon strip is also sometimes sized wrongly next to the phone number. Rows should render without crashing, and the icons should fit the space actually left over.

When the row builds its thumbnail, it decodes smallImageBytes with ImageUtils.decodeByteArray and passes the result straight to createRoundedCornerBitmap. It also calls thumbnailBitmap.getWidth() to get the corner radius. If the bytes are corrupt or in a format the decoder rejects, the decode probably returns null, and getWidth() then throws. The simplest fix is to round the corners only when the decode gives a bitmap, and otherwise leave thumbnailBitmap null. That needs the later code to cope with a null thumbnail. Since the other branch of the if/else probably already leads to a missing or default image, this likely works, but it still needs a look.

For the in/out icons, maxWidthPixelsForInOutCalls is reduced by tvPhoneNumber.getMeasuredWidth() plus 6 dp. On a freshly inflated or recycled row that view may not have been measured yet, so the value is zero or stale. I measure it with UNSPECIFIED specs just before reading it, so the width reflects the current text. A test should cover undecodable thumbnail bytes and check that the available icon width shrinks with longer numbers.